Callback and listener code uses misleading or throwaway names for request identifiers and other values: status, errorCode, retrieval, index, token, r, plus redundant local aliases. This makes request-id plumbing hard to follow. Wanted: consistent, descriptive naming with no change in behaviour.

In ConfigCallback.onSuccess, the value from mRequestId is copied into a local requestId. That local is then used exactly once, in activity.updateConfig(commonBean, requestId). The alias adds nothing: mRequestId is a private constructor val, so it cannot change between the copy and its use. I'm dropping the local and passing mRequestId directly. The same kind of cleanup runs through the related callbacks and listeners. Parameters that actually carry the request id are renamed to requestId, index becomes goodsType, token becomes orderId, and r becomes pollRunnable.

The main risk is behavioural drift. Kotlin overrides can rename parameters freely, but any named-argument call sites need a look. Callers of GameSortPopup.updateCardList and updateUsedCardStatus should be checked to confirm the value really is a goods type. The GameSort callbacks' constructors also change their parameter name, which matters if any caller passes it by name. A test should confirm that updateConfig still receives the same request id as before.